The explore card binding classes use local names that hide or misstate what the values mean. In the related-search card, the click handler's view parameter is called callbackArg. The boolean returned by hasRelatedQueries is just called has, and the visibility it controls is called titleViewVISIBLE, although it sets the visibility of the related-search bar and not of the title view. Anyone who reads or changes these bindings can be misled about which view is shown or hidden. I want these locals renamed to match what they hold, with no change in behaviour.

In executeBindings, the card reads vm.getHotTitle(card) and vm.hasRelatedQueries(card) into title and has. It records 0x100 or 0x80 in the dirty flags depending on that boolean. It then sets an int to View.GONE when the boolean is false. That int goes to relatedSearchBinding.getRoot().setVisibility. The name titleViewVISIBLE suggests the title's visibility, but titleView only ever gets setTextIfChanged. That mismatch is the real hazard, and has is too vague to tell which query it came from.

I'll rename the boolean to hasRelatedQueries, after the method it caches. I'll rename the int to relatedSearchVisibility, after the bar it drives. The onClick parameter becomes view, matching the (sourceId, View view) signature the sibling bindings are moving to. I'm not touching the hex masks or restructuring the flag logic. The explanatory comments already cover those, and changing them would risk behaviour.

The edge cases stay exactly as they are. With a null view model, hasRelatedQueries stays false and the bar becomes GONE while title stays null. The click listener is still attached only when the 0x40 bit is set. The sibling bindings, such as the pic-and-related-search card, the ad feedback card and the search result card, get the same treatment for their parameter and local names. Nothing public changes, so callers need nothing. A test should pin down two things. The related-search root is GONE when hasRelatedQueries is false and VISIBLE when it is true. The title text is set in both cases.